The AI input sheet only takes typed or spoken text, so there is no way to hand it a screenshot. Users want to pick an image, optionally add a short note in the text box, and have AI turn it into an event. This saves retyping details that are already on screen.

HomeViewModel already has the pieces for image parsing. There is `processImageParseResult`, which takes an `AIImageParseResult`. `requireAiConsent()` wraps the privacy-consent check, and `imageRecognitionService` is probably used by an existing image flow. What is missing is one public entry point the sheet can call with a `Uri` and the text from the input box. I'll add `recognizeImage(uri, additionalText)` and launch it in `viewModelScope`. It bails out early if consent is refused, so no loading state is left hanging. Otherwise it sets `UiState(isLoading = true)`, calls `recognizeFromUri(uri, additionalText)`, and passes the result into the existing processing path. Reusing that path keeps behaviour the same as the current image flow, so I don't write a second result handler. Exceptions become a failure message, "图片识别失败：" followed by the error text.

On the UI side, the sheet gets an image picker, and the new callback defaults to a no-op so other callers still compile. HomeScreen closes the sheet and calls the view model. A few things still need a look. `UiState(isLoading = true)` replaces the whole state, so `processImageParseResult` should reset loading itself. I also need to check whether `_isImageProcessing` ought to be set here. Tests should pin down three cases: refused consent means the service is never called, the extra text reaches the service, and an exception produces the failure message.